The floating action button hide and show animations share one hidden state across every button in the app, because the utility is a singleton. If one screen hides its button, another screen's button won't hide, or one won't slide back, until the first is shown again. Each button should track its own hidden state.

AnimationUtils is a singleton, and hidenFabAnim and showFabAnim guard on a single boolean, fabHidden. Hiding one FAB sets that flag. A later call on a different View then returns early in hidenFabAnim, so the second button never hides. The reverse also happens: showFabAnim on a button that was never hidden runs anyway if some other button set the flag, and the button it should restore stays hidden. The fix is to keep the state per View. I use a map from View to Boolean, with Boolean.TRUE.equals on the lookup so a missing entry counts as visible.

I pick a WeakHashMap, not a plain map. The singleton outlives activities and fragments, so strong keys would hold on to destroyed views and their contexts. The other option is a view tag, which would avoid the map. A map keeps the class self-contained and needs no tag id resource. The class is probably only called from the main thread, so no synchronization is needed. A test should hide two different views in a row and check that both translate, then show only one and confirm the other stays hidden.